On the main screen's room list, tapping the "load more" footer while a pull-to-refresh is still running breaks the list: instead of the refreshed first page, it shows the page after the old last room. Tapping the list's header or footer row can also crash, because it is taken for a room. A page asked for mid-refresh should leave the refreshed list intact, paging should keep working afterwards, and taps on the header or footer should open nothing.

Right now the load-more handler only checks whether the last room's next flag is 1. If so, it bumps pageIndex and calls startDownloadTask with prevRoomID, even while a refresh is in flight. That new request probably cancels the refresh task. Because isRefresh stays true until onPostExecute clears it, the paged answer is then treated as the refresh and replaces the list. So I refuse to page while isRefresh is set. When I decline, I hand the current flag back to mPullRefresh with setPullLoadMore, so the footer does not stay in a loading state. After a refresh completes, onPostExecute also calls setPullLoadEnable(true), so the footer is usable again. HotFragment gets the same guard. The doc comment on refreshData says doInBackground reads isRefresh. I believe it is onPostExecute that reads and clears it, so I'll correct the comment, though it's worth a quick check.

onItemClick only tests that mList is non-empty, then uses mList.get(position - 1). Position 0 is the header, so it gives index -1. The position after the last room is the footer, which runs past the end. Bounding the position to 1 through mList.size() fixes both cases. Tests should check three things: a footer click made before a refresh answers still leaves 20 rows with the newest room first, a later footer click loads all 22, and a header tap starts no activity.